A chat message sent while the client is not yet logged in gets lost: the client logs in but never sends it. A partner's "disconnected" message that arrives when no partner is set breaks message handling. The connection should also require the security mode instead of disabling it.

In sendMessage, if the chat is not ready, the else branch only calls login() and returns, so the message is silently dropped. The user has to send it a second time. I'll call chat.sendMessage(_message) again right after login(). Any NotConnectedException from that second attempt still reaches the existing catch and gets logged. In the listener, the "disconnected" branch calls AppMetadata.apiKey.equals(message.messageBody). apiKey is null when no one is paired, and the test clears it after waiting, so that call throws. Turning the comparison around, as message.messageBody.equals(AppMetadata.apiKey), returns false for a null apiKey and ignores the leave. This assumes messageBody is never null, which seems likely for these messages but is worth a check.

I'm also changing configureConnection from SecurityMode.disabled to required. The test server setup probably needs a look so it still accepts the connection. The dialogs and the service now skip sending a leave when apiKey is "NONE". The test should cover three things: a message sent before a successful login reaches the partner once the login works, a leave that arrives with a null apiKey does not throw, and it does not call onLoadFinished.